Logging in this module, and across the app's other modules, goes through a utility class named only `p`, with methods `b`, `c`, `d` and `e`. Nobody reading a call such as `p.b(...)` or `p.c(...)` can tell which log level it writes at. The same calls should instead read as plain logging, through the utility library's `LogUtils` class, at the same severity each call writes today. Tags and messages stay as they are, so log output keeps its meaning and anyone filtering by level still sees the same entries.

ConnectManager logs its handler messages, its process check in loadSavedConnectInfo, the status changes in setConnectStatus, and the server-list callback. Every one of those calls goes through `com.blankj.utilcode.util.p`. The handler cases MSG_UPDATE_SERVER_LIST, MSG_CONNECT_SERVER, MSG_DISCONNECT_SERVER and MSG_CONNECT_TIMEOUT use `p.c`. The process-name line, the two setConnectStatus lines and the onServerListChanged line use `p.b`. Each call passes an Object array whose first element is the "CarSvc_ConnectManager" tag. The code behaves correctly. The only trouble is that a reader cannot tell the level from the name, and that makes the logs harder to review and to filter.

The fix is to call the library's own `LogUtils` and pick the level method explicitly. I need one consistent mapping from the single-letter methods to named levels, and it has to hold across every module. Other call sites make the pattern clear. BitmapUtils logs an OutOfMemoryError through `p.e`, which belongs at error. The Baidu map view reports "mMap is not ready." through `p.d`, which reads as a warning. The remaining calls are routine traces and state notes. From that I map `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`. In this file that means the four handler cases become `LogUtils.i` and the other four calls become `LogUtils.d`. The levels stay exactly where they were.

I considered wrapping `p` in a local helper with readable names, or adding a per-module logger class. Either one adds a second layer between callers and the library, and every module would keep a private vocabulary. Calling `LogUtils` directly is the smallest change that removes the opaque name. I also thought about fixing the odd tags, such as "zhangsan---" in MessageCenterActivity, or cleaning up the message texts. That would alter what shows up in logcat, and I am keeping this change purely mechanical.

The argument shapes have to carry over exactly. Most calls pass a single Object array, and the varargs overloads should accept that unchanged. Where the array starts with a tag string, the tag still comes out as the first content item. FileCheckTask and the Baidu map view use the form that takes a tag first, then the array. The Baidu view's `tag` is a field, and I keep it rather than switching to the single-array form, so its output does not move. FileCheckTask calls the class by its fully qualified name with no import, so there I replace the full name in place. I also need to check that no file still imports `p` after its last use disappears.

The rest of the project has to change the same way, because the other modules show the same pattern: BitmapUtils, BoundKeyAdapter, MessageCenterActivity, SystemMsgNewFragment, FileListManager, PhoneFilesForTravelsView, the map track view, GLGetOffMessageReceiver, DeviceListAdapter and MyMessageFragment. I should search the whole project for remaining `utilcode.util.p` references, including fully qualified ones, and also confirm that the library version in use provides `LogUtils` with these overloads. Logic is untouched. The serial-number matching, the equalsIgnoreCase process check and the status-transition guard all stay the same.

Beyond a clean build, a test should pin down the level each call site writes at. The ConnectManager handler messages should appear at info and the connect-status changes at debug. An OOM while decoding a bitmap should still log at error. Those tests should check that the tags and message texts match the current output, so anyone filtering on "CarSvc_ConnectManager" sees no difference.